On the shipping address list screen, the row controls do not do what users expect. Tapping a row's edit button should open the address editor. Tapping the row's option icon, or anywhere on the row, should tick that row as the chosen address, with only one row ticked at a time. The rows are fixed and carry no real address, so delete should do nothing and must not crash.

The list's adapter, AddressAdapter, serves fixed rows whose getItem returns null. There is therefore no address object to edit, remove or hand to another screen. I want one listener type for each row action, written as non-static inner classes of the activity. That lets them reach `selectedIndex` and call `startActivity` with `mActivity` directly. Edit launches ShippingAddressEditActivity with no extras, since there is nothing to pass. Select and item tap do the same thing: store the row's position in `selectedIndex` and call `notifyDataSetChanged`, so each row redraws its option icon from that one index and only one row ends up ticked. Delete stays an empty handler with a comment explaining why. Removing a fixed row would only desynchronise the adapter. I keep the adapter reference in every listener so the constructors look the same, even where it is unused.

The adapter's getView probably still needs to attach these listeners. It has to do so on every call with the current position, because recycled views would otherwise keep a stale index. getView also has to draw the ticked state by comparing the row position with `selectedIndex`. A test should check three things: tapping any row or its option leaves exactly that row ticked, edit starts the editor activity, and delete leaves the row count unchanged without throwing.